The opinion feed's action bar reads an article's bottom actions, like state, and like, comment, share and repost counts, plus whether comments are banned. The Article model carries none of these yet, so the bar cannot be populated. The model needs to hold this data so the bar can show and react to it.

OpinionFeedInfoView walks article.bottomActions and, for "digg", "comment" and "share", reads mUserDigg, mDiggCount, mCommentCount, mShareCount, mRepostCount and the ban-comment flag. Article currently has only its preview list and cache-key logic near these fields, so the view has nothing to read. I'm adding these as public fields, to match the mUrlPreviewModelList style. Counts are plain ints, and the view widens them with toLong() when passing them to setActionCount, which probably feeds NumberFormatter.format(Long). I'm also adding an isCommentDisabled() accessor that returns mBanComment, so callers get a readable check instead of touching the flag directly.

Edge cases: bottomActions may be null when the server sends no actions, so the view probably needs to guard against that. Counts of zero should fall back to label placeholders. A test should check several things. A 1250 like count shows as "1.2K" with the item selected. A zero comment count shows "Comment". Share shows 7, probably share plus repost. "share-no-count" shows "Share". A banned comment hides the count and disables the item.